Several app tests each carry their own private copy of the same "poll until a condition holds, then assert" helper. The copies are almost identical, and they differ only in how many times they poll and how long they pause between checks, so the real time limit of each copy is hidden in a loop count. I want one shared way for tests to wait on a condition through the app host, with the limit written as milliseconds at each call. Every test should keep the limit it has today, and a copy should no longer be able to drift from the others.

OnlineTest, LeaderboardPanelTest, BannerAppTest, UpdateCheckerTest and CrashAppTest each define a private waitFor(BooleanSupplier). Each one polls the condition, calling host.waitMs between checks, until the condition is true or a fixed number of passes runs out. It then checks the condition once more and passes the result to assertTrue. Only the numbers differ. OnlineTest runs 200 passes of 50 ms, which is about 10 seconds. LeaderboardPanelTest and UpdateCheckerTest run 100 passes of 50 ms. BannerAppTest and CrashAppTest run 250 passes of 20 ms. Those four all come to about 5 seconds. Nothing is broken, but the budget has to be worked out from a loop count, and each file has to import BooleanSupplier just for its own copy.

Every one of these tests already holds an AppHost, and host.waitMs is already the primitive the copies are built on. So the natural home for the helper is the host: waitFor(BooleanSupplier, long timeoutMs). I considered a static utility class for tests. But the loop needs the host's own wait, and putting the helper on the host keeps call sites short, for example host.waitFor(() -> ..., 5000). A timeout in milliseconds says what the reader actually cares about. It also leaves the poll interval as a detail inside the host, not a number each test picks for itself.

To avoid changing behaviour, each call site gets the budget its old copy gave it. That is 10000 in OnlineTest and 5000 in the other four files. The helper has to keep the old semantics. It polls, checks the condition one last time at the deadline, and fails through the usual assertion error if the condition is still false, so JUnit reports a failure and not an error. The deadline should come from elapsed time and not from a pass count. That way a slow waitMs or a slow condition cannot stretch the wait well past the stated limit.

There is one edge case I need to keep working. In OnlineTest some conditions call firstListRow(), and firstListRow() does its own wait on the game list becoming current before it reads row 0. So a wait can run inside another wait's condition. The host's helper must therefore keep no shared state between calls: each call has its own deadline, and an inner wait that fails simply throws out through the outer one. Conditions in these tests also read objects that the game loop changes, such as GameState, Board, rows and statusText. They already do this from the test thread with the old helpers, so the new helper does not change that. It should still evaluate the condition only on the calling thread and never post it to the loop.

Beyond moving the helper into AppHost, each test file drops its private copy and its BooleanSupplier import. BannerAppTest's import removal leaves a blank line behind, which is harmless. Each file keeps its other assertTrue uses, so those imports stay. Some of these files may no longer need other imports once the copy is gone, and I should look at that per file. AppHost probably needs the BooleanSupplier import now.

These test files are the check that counts. The tests should behave exactly as before, passing where they passed and failing within the same time limits. In AppHost itself, the things worth pinning down are these. A condition that is already true returns at once without waiting. A condition that becomes true partway through returns soon after. A condition that never holds fails at about the given limit, not much later.